On the OA approval details screen, network failures are silently ignored. If loading the application details fails, the loading overlay stays up forever and the user sees nothing. If submitting an approval action fails, the buttons stay locked and no message appears, so the user cannot retry. Transfer and both reject buttons can be tapped repeatedly and send duplicate requests. A failed attachment upload also gives no feedback and the screen never closes. Failures should hide the overlay and tell the user what went wrong. Action buttons should block double submission but allow a retry after a failure.

Both request callbacks on this fragment have empty `onFailure` bodies. The details request hides `loading` only on the success path, and its comment says so outright: on failure the overlay stays up. The action request behind `oa4in1Request` also does nothing on failure. The attachment upload loop only logs the error string. From the user's side, any network hiccup leaves the screen frozen behind a spinner or with dead buttons.

The `isClick` guard is also inconsistent. `tv_oaagree` clears `isClick` on the first tap, so later taps return early. `tv_oagivenext`, `tv_oabhsqr` and `tv_oabhsyjclr` check `isClick` but never clear it, so each tap on them fires another request. I will clear `isClick` right after the check in those three cases, the same way agree does. For agree, an empty opinion restores `isClick`. I still need to look at the empty-opinion branches of the other three cases. If they do not restore it, clearing it first would lock the user out after a blank submit.

For the details failure, I will hide `loading` and show a short "网络请求失败" toast. For the action failure, I will do the same and also set `isClick` back to true, so the user can try again. That is the unlocking the agree comment should now mention, so I will update that comment and the overlay comment to match. The callbacks can arrive after the fragment is detached, so I will return early when `getActivity()` is null before touching the toast. The `loading` view is hidden before that check, which matches how the success path already uses it.

The attachment upload failure is the awkward case. Uploads run one per entry in `parturl`, indexed by `finalI`, and the screen closes after the last one. If the last upload fails, nothing closes the screen today. I will show "附件上传失败". When `finalI` is the last index, I will set `RESULT_OK` with the "ss" extra and finish, just as a successful last upload probably does. I considered restoring `isClick` and keeping the user on the screen instead. But by then the approval action itself has already succeeded, so resubmitting would duplicate it. Closing with a warning is the more honest outcome. One edge case: completion is keyed on index, not on a count of finished callbacks. If an earlier upload finishes after the last one, the screen may already be gone. The null-activity check covers that.

Tests should pin down several things. A failing details request hides the overlay. A failing action request hides the overlay, re-enables all four action buttons and shows the toast. Double taps on transfer or either reject button send exactly one request. A failed upload of the last attachment still finishes the activity with `RESULT_OK`, while a failed non-last upload does not. No callback crashes when it fires after the fragment is detached.